Several names in the sorting and entry-editing code say nothing about what they hold, or point the wrong way. Examples are EntrySorter.comparator, itemComparator, and the saveEntry flag finishActivity, which is false when the activity still finishes. Rename them so each name says what it does, and keep behaviour the same.

EntrySorter has alphabeticalOrder and stableOrder, which are clear. Next to them sit comparator and itemComparator. The doc comments say the first orders suggestions by name and then unit, and the second orders widget rows by the stored sortIndex. I'll call them suggestionOrder and widgetOrder to match their siblings. In ActivityEntryAdd the flag saveEntry(finishActivity) only gates the "add another" follow-up, and the doc comment says the activity finishes either way, so allowAddAnother fits. The fields entryId and entryGroup feed the ListItem's sort index and list order, and copyFromTemplate only decides whether the source's sort index is copied. Those become entrySortIndex, entryListOrder and entryNotOnList. colorThread becomes dropDownAlignThread, and categories.findItem becomes findCategory, which means the categories class changes too.

All of this is renaming, with no change in logic. Every caller needs updating, probably including the widget code that used itemComparator. In EntrySorterTest I only swap comparator for suggestionOrder. The assertions stay the same: suggestion order still equals alphabetical order by default, and with PREF_SORT_IMPORTANT_FIRST on, "Äpfel" still comes first while alphabeticalOrder puts "Zucchini" first.